The timesheet day screen's text helpers (times, ranges, durations and shift photo links) duplicate logic that the shared display formatter in app.ui.common also carries. Until now the copies were needed because that shared code did not compile. Now they can drift apart, so a change to how a duration or a photo link is built would have to be made twice. The day screen should get these texts from the shared formatter, with exactly today's output. Its mappers should keep calling the same functions by the same names, so no caller has to change.

Today this file holds its own bodies for several helpers. formatShortTime formats with DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT). toDurationParts splits seconds into hours and minutes and returns "0 m" for zero. buildPhotoUrl and buildPhotoMiniUrl build the attendance timesheet photo paths from the direction's value, the second with a "-mini" suffix. The file's comment says some of these also live in app.ui.common.DisplayFormatter with the same bodies, but that copy did not compile. That is the only reason the logic is duplicated here. Once app.ui.common builds, keeping two copies just invites divergence.

I don't want to touch the callers. TimesheetUiMapper and the other mappers in this package call these functions by name, so I keep every signature and turn the ones app.ui.common already provides into one-line delegations. formatTimeOf, formatDateRange, formatElapsedHm and mapTerminalType stay as they are. I only hand on what the shared side actually has. Removing the local functions and repointing every import in the package would also work, but it spreads the change across files for no gain. The comment should now say that callers get one place for all of these, and that some are handed on.

Name resolution is the trap, because the local and shared functions have the same names. If formatShortTime simply called formatShortTime(time), it would resolve to itself and recurse forever. So I call it fully qualified as app.ui.common.formatShortTime. The shared toDurationParts is an Int extension, so I import it and call totalSeconds.toDurationParts(). The local function takes the Int as a parameter, not as a receiver, so the call goes to the extension. The same applies to the photo links: the shared ones are ClockDirection extensions taking shiftId and apiKmBaseUrl, and direction.buildPhotoUrl(...) cannot bind to the three-parameter local function. formatElapsedHm keeps calling toDurationParts unchanged and now goes through the delegation. FormatStyle is no longer needed here. I still need to confirm that the shared signatures match what I call, including parameter order for the photo helpers and the receiver type for toDurationParts.

On edge cases, I rely on the shared bodies matching the ones here, as the old comment claims, and I should read them to be sure. For durations: zero seconds must still give a single "0 m", a nonzero total under a minute must give an empty list, and whole hours must omit the minutes part. For photos, the exact path segments and the "-mini" suffix must not change. For short time, the output must still follow the locale's short style for both LocalTime and LocalDateTime values.

A test should pin down these outputs through this file's functions. toDurationParts should give 3660 as 1 h and 1 m, 0 as 0 m, 59 as nothing, and 7200 as only 2 h. Both photo URLs should be checked for a known direction, shift id and base URL. formatShortTime should be checked under a fixed locale. formatElapsedHm should be spot-checked across a range, so any silent change in the shared implementation shows up here.